The wallpaper leaks GPU resources. When a background reload is requested, the old background texture and backdrop mesh are replaced but never freed. When a tap rebuilds the flag, the old flag mesh is also left alive. Over a long-running wallpaper session this steadily wastes graphics memory. Replaced resources should be released, and the tests should check that they are.

Right now PirateFlagRenderer's background path reloads backgroundTexture whenever it is null or LiveWallpaperService.reloadRequested is set. It just overwrites the field, and loadBackground assigns a fresh backdropMesh without touching the previous one. The flag rebuild after a tap does the same to flagMesh. Disposal only happens at teardown, and even there settingsIconTexture and particleEffect are never released. I'll free each old object right before replacing it. For the texture, I keep a reference first and dispose it only if it differs from the new backgroundTexture, because the fallback path may leave the same object in place. I'll also extend teardown to cover the icon and the particle effect, with a null check on the latter. Separately, FlagWallpaperEngine should unregister its shared-preference listener in onDestroy.

In WallpaperTest, the reload test should grab the old texture and the backdrop mesh before triggering a reload, then assert both report disposed. The tap test should assert the previous flag mesh is disposed once a new one replaces it.